Bitmaps shown with a rotation come out wrong: the rotated image lands off-centre or partly outside its bounds, and the reported rotated width and height are swapped. Rotated bitmaps should sit exactly within their rotated bounds, and callers should get correct dimensions.

When there is a rotation, the matrix code first moves the bitmap's centre to the origin with preTranslate(-centerX, -centerY). It then rotates about (centerX, centerY) instead of the origin, which shifts the image off its intended position. The final postTranslate passes getRotatedHeight()/2 as x and getRotatedWidth()/2 as y. That happens to give the right offsets only because the two getters are themselves swapped: for a quarter turn getRotatedWidth returns the original width, and otherwise it returns the height. The two errors cancel in the translation but not for anyone else who calls the getters.

I will fix both getters, so a quarter turn reports width and height exchanged and other angles report them unchanged. The matrix will rotate about the origin and translate by the corrected width/2 and height/2. isQuarterTurn probably covers 90 and 270. Other callers of the getters may have compensated for the swap, so they still need a look. A test should use a non-square bitmap at 0, 90 and 180 degrees and check two things: the reported dimensions, and that the mapped corners fill exactly 0 to the rotated width by 0 to the rotated height.